The level chunk header is read and copied into the stage loader's header array under names that describe sprite geometry and animation (width, pivot, scale, rotation, opacity, clip rectangle, loop count, and so on). Those twenty values are actually the power-up drop weights, and one more 32-bit field in the chunk is unused. The misleading names make the drop-weight table hard to find and easy to misuse. The loader should make it plain that each header slot holds the matching power-up's drop weight.

Right now `copyHeaderInfo` fills `header[0]` through `header[19]` from `levelData` getters such as `getWidth`, `getHeight`, `getOffsetX`, `getFlags`, `getPivotX`, `getScaleX`, `getRotation`, `getOpacity`, `getTint`, `getClipX`, `getDuration` and `getLoopCount`. The chunk reader consumes twenty-one 32-bit fields, not the twenty its old comment claims. They come in an order where `flags` sits after `rotation` and is followed by a `frameCount` that the loader never copies. Once the chunk is read as the power-up table, the on-disk order is weights 0–3, then 5–9, then 4, then the unused field, then 10–19. When I line up the old names with the new ones, each `header[i]` already got weight i, and the skipped `frameCount` slot is the unused field. So I am renaming, not changing which values are copied.

I will call a per-index drop-weight getter for each slot and keep the array layout as it is, rather than reordering `header` to match the file order. Indexing by power-up number is what consumers probably expect. The getter names have to exist on whatever type `levelData` is, probably the reworked chunk header, and any other callers of the old getters still need a look. A test should build a chunk with a distinct value in every field. It should check that `header[i]` equals weight i, especially slots 4 and 10, which surround the reordered and unused fields, and that the unused field's value appears in no slot.